Tapping a theme in the theme download list opens its URL with a view intent. If the device has no app that can handle that intent, such as no browser, the keyboard settings crash. The tap should fail gracefully rather than bring down the activity.

Right now `onListItemClick` in `ThemeDownload` looks up the `DownloadedTheme` at the tapped position. When `theme.url` is not null, it calls `startActivity` directly with an `ACTION_VIEW` intent for the parsed URI. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the list activity dies. The null check on `url` only guards against a missing URL, not a missing handler.

I could wrap this one call in a try/catch. But launching external intents probably happens elsewhere in the keyboard too, so I'd rather put a shared `startActivitySafely` helper in `Utils` that takes the context and intent and handles the failure. Other direct `startActivity` calls for external intents still need a look so they can use it as well. A test should fire a view intent with no resolvable handler and check that the activity survives. It should also check that a normal URL still opens.